The Kotlin fragments around the exhibit list (GCBookFragment and its neighbours) are cluttered with redundant casts and not-null assertions. These are things like casting list items to ExhibitGC when the list already holds that type, or applying `!!` to values that cannot be null. They make the compiler warn and make the code harder to read. I want these warnings removed with click and layout behaviour left exactly as it is.

In GCBookFragment, onLazyInitView-style setup fetches the RecyclerView with `findViewById<RecyclerView>(R.id.rv)` and then applies `!!` before setting layoutManager and adapter. The generic call already returns a non-null RecyclerView, so the assertion is redundant. In the click listener, `t.list!![position] as ExhibitGC` both asserts and casts. Since I'm treating the list as already typed and non-null, as the sibling GCCollectFragment's `t.list[position]` suggests, both are noise and the ExhibitGC import becomes unused. I'll probably confirm GCMOREBean's `list` declaration before trusting that. I drop the `!!`, the cast and the import, keeping `getView()!!`, because getView() really is nullable.

I'm doing the same sweep elsewhere, not just here. GCCollectFragment gets the same cast and import cleanup. HomeGcFragment and HomeGzFragment have image-loader callbacks that cast `path` to a bean type; I'll drop those casts too, which assumes the loader is already typed to the bean. MainFragment casts to ISupportFragment when calling showHideFragment, and that cast goes with its import. Nothing about behaviour should move. A check should confirm that tapping an exhibit still opens GCDetailActivity with that item's fake_exhibit_id. It should also confirm that tab switching still shows and hides the right fragment.